In the Robolectric app runner, clicking a button that plays a bounce animation before its click handler runs does nothing. The animation never advances, so the click never acts and the scenario stalls. Settling the app should let such view animations finish so clicks take effect.

Right now `settle()` repeats up to 40 times. Each pass idles the main looper, then idles it again with a 500 ms delay, and then follows started and finished activities. That moves queued messages and delayed runnables along. View animations are different: they are attached to a view and only step forward when the view is drawn. Nothing in this loop draws, so a button whose click waits for its bounce animation to end never gets there.

The fix I want is to draw every root view at the top of each pass, before the looper is idled. A draw advances the animation, and the idle that follows runs whatever the animation schedules, including the click. Roots with zero width or height are skipped, because there is nothing to draw for them. To avoid allocating a new bitmap every time, I keep one ARGB_8888 bitmap and reuse it as long as its size matches the root, creating a fresh one only when it doesn't. The pixels themselves are never read. A test should click a bouncing button and assert that its action has fired after settling.